In the "more words" list, a page whose request fails can never be loaded again. The page stays marked as already requested, so scrolling further or retrying does nothing and the list stops growing. Failed pages should be fetched again on the next load. Separately, the word-detail link puts the id into the address using the device locale's digits. On some locales that gives a broken link, so the id should always be written as plain ASCII digits.

In WordMoreFragment, loadData adds getPage() to loadedPages as soon as the request goes out. That is what keeps a second loadData for the same page from sending a duplicate. The trouble is that nothing ever takes the page back out. onError only calls unauthorized(e), so after a network failure the page sits in the set and every later loadData for it is skipped. I'll capture the page in a final local, requested, before adding it, and remove that value in onError. I deliberately don't call getPage() again inside the callback, because the current page may have moved on by the time the error arrives, and I'd end up removing the wrong entry. The sibling fragments record getPage() inside onNext and have the same kind of timing issue. In the other fragments changing together, that is fixed by recording the page number the response carries. Here the recording happens up front, so removing the captured value is the matching fix. The class comment should also say that a failed request releases its page.

The detail intent builds META_DATA with String.format(Locale.getDefault(), …, "?id=%d"). %d follows the locale, so under a locale that uses non-ASCII digits the id in the URL changes. Switching to Locale.US keeps the digits ASCII, and the same switch goes into the other detail-link builders. A test should check that a page is requested again after an error but not while its first request is in flight. It should also check that META_DATA ends in "?id=42" under a non-ASCII-digit default locale.